PlaybackHelper has two playback bugs. A recording config with no "audios" entry makes audio name lookup crash instead of leaving the name empty. Presentation state from "presentationChanged" events has the current page and the total page count swapped. Missing audio should be tolerated, and page numbers should show correctly during replay.

When "audios" is absent, optJSONArray returns null. The code then calls jsonArray.length() straight away, which throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the lookup fails. I'll add a null check in front of the length test. That way a missing array falls through exactly like an empty one, and amr keeps its "" default. I'm not changing to getJSONArray plus catching JSONException. The empty-string fallback already exists, and a plain guard keeps the intent obvious.

In the presentationChanged handling, slideCount goes into setCurrentPage and currentSlidePageNumber goes into setTotalPages. The existing comment even calls out this crossing. I'll map them the right way round and rewrite the comment, keeping the note that later events overwrite earlier ones. Tests should cover three cases: a config without "audios" gives an empty name with no crash; an empty array does the same; and an event with distinct values, for example slide 2 of 10, gives currentPage 2 and totalPages 10.